Every XTE object shares a single WARNING value, so parsing a new sentence changes the WARNING that print reports for objects parsed earlier. Each parsed XTE record should keep its own WARNING, like its other fields, so earlier results stay correct.

Right now XTEDataObject declares WARNING as a public static String. parseXTE assigns it through the class from element 1 of the split record. print reads it back through the class as well. Every other field (cycleLock, crossTrackErrorDistance and the rest) is an instance field. So if I parse a sentence with WARNING "V" and then a second one with "A", printing the first object reports "A". The existing comments even admit this sharing. The simplest correct fix is to make WARNING an instance field. I considered keeping the static field and snapshotting it somewhere, but that only adds complexity for no benefit.

Once the field is no longer static, parseXTE assigns to xteDataObj.WARNING and print reads xteDataObj.WARNING. Any other code that reads XTEDataObject.WARNING statically needs a look, probably including other callers. In the tests, parsesXTE should read o.WARNING. The sharing test gets renamed and flipped. It parses XTE, then parses "$GPXTE,A,A,0.02,L,N*6C", prints the first object, and asserts "WARNING :: V" along with crossTrackErrorDistance 1.25.